The Category activity and the ImageAdapter it uses raise a steady stream of lint and IDE warnings. These include an unused GridView field, unused local variables, a local copy of a field made only for use inside the request callback, strings wrapped in new String(...), boolean ternaries like "? true : false", redundant casts, and a local variable that has the same name as its class. The warnings make real problems harder to see and make the code harder to read. I want these spots cleaned up with no change in behaviour. The same requests should be sent, the same grids should be chosen, and the same details and seasons screens should open.

Today Category declares both gridview and an unused gridView, which invites confusion over which one is live. Before sending the POST request, it copies this.idCategory into a final local, id_cat, and the onResponse listener checks id_cat != 2 to choose between initGridView and initGridViewSeries. This is an inner class of an activity, so it can read the field idCategory directly. The copy only matters if the field changes between building the request and getting the response, and I should probably check that nothing reassigns idCategory after onCreate sets it. If nothing does, reading the field gives the same result and one name is gone.

The rest is mechanical. In getParams, new String("app_user") and the password literal only allocate needless copies, so the plain literals are equivalent. The status and is_favorite flags use "equals(...) ? true : false" and "equals("0") ? false : true". These become the equals result directly and its negation, and the negation keeps the exact meaning: any value other than "0" still counts as favourite. In loadDeatils and showSeassons the cast to videos is redundant, provided getMovies() returns a typed list of videos, and the list element types suggest it does. The local is named videos, which hides the class name, so I rename it to video. I leave the misspelled method names as they are, because renaming them reaches call sites and goes beyond warning cleanup.

In ImageAdapter's getView, dpWidth and widthh are computed and never read. Only density and height are used, so those two lines go and the 180dp height logic stays as it is.

No behaviour should change, so a test would pin down behaviour that already exists. A category id other than 2 gives the movie grid, and id 2 gives the series grid. The POST parameters keep the same username and password values. A status of "1" maps to true and anything else to false. An is_favorite of "0" maps to false and anything else to true. Tapping an item still passes the same videos object, or its id for series, to the next activity. The project should also build with these warnings gone.